When a feed ad loads, the app only hears that it is being shown. It never gets hold of the ad slot data that came back. Integrators need a handle on the loaded feed ads, delivered through the feed listener, so they can render and manage the individual ads themselves.

Today FeedListener, on a successful fetch, builds a list of adSlotInfos from the response. Then it calls properties.getListener().onShowAd() and reports FETCH and IMP through StatReporter. The collected adSlotInfos are never handed to the app, so the app has no way to reach the loaded ads. I want to wrap that list in a controller object, an NGAFeedController built from adSlotInfos, and deliver it through a new listener callback, onGetAdController, just before onShowAd. That way the app holds the controller by the time it is told to show.

Passing the raw list is the other option the code suggests. A controller type leaves room for later operations on the ads without breaking the callback signature. Other work follows from this. The NGAFeedController class has to exist in the properties package. The feed listener interface needs the new method, and existing implementers need a look. Because the controller is built from whatever was collected, the list can probably be empty when nothing qualifies, and the controller should cope with that. A test should check that onGetAdController fires before onShowAd and carries the same adSlotInfos that were collected.